The edit-profile screen, like several other screens in the app, still navigates through the in-house RouterHelper wrapper and gets its API services from RetrofitFactory.create. The wanted outcome is for these screens to use ARouter's own launcher directly and the factory's service method consistently. Nothing should change in behaviour. Loading the user info and the occupation list, uploading the avatar, saving the profile and the country-picker round trip with its result should all work as they do now. This matters so the screens follow one routing and networking convention and the wrapper no longer sits in the path.

Today the edit-profile activity does two kinds of indirect work. It builds routes through RouterHelper, for example RouterHelper.build("/auth/CountryPickerActivity") when the region row is tapped. Every Retrofit service it uses comes from RetrofitFactory.create. There are four such calls: CommonApi.getUserInfoById and UserApi.getOccupationList during setup, CommonApi.uploadFile in the avatar path, and CommonApi.modifyUserInfo on save. Each result is wrapped by g_2.a and subscribed with the matching callback. The sibling screens (the set-profile screen, the chat-room creation screen and the welcome screen) are being moved to ARouter.getInstance() and RetrofitFactory.createService at the same time, so this file needs to match them.

I am making a like-for-like swap rather than a redesign. For networking, only the factory method name changes. The API interfaces, request maps, the g_2.a wrapping and the callbacks (UserInfoCallback, EditProfileListCallback, UploadAvatarCallback, SaveUserCallback) all stay as they are. For routing, ARouter.getInstance().build(path) returns a Postcard. That keeps the country-picker flow intact: ArouterInjector.complete(postcard) still runs before getDestination() is read, and the explicit Intent still goes through editLauncher, which is registered in setup. Because of that, the picker's result still comes back to this activity. I should check that the Postcard type this file imports is the one ARouter's build returns, and that ArouterInjector.complete accepts it.

One odd spot is the bare getInstance() call before the build in the region branch. Its return value was discarded before and will still be discarded. It is probably redundant, and I will leave a note to look at it rather than widen this change. Apart from the import, the two RouterHelper calls and the four factory calls, nothing else in this file needs to change. Any remaining RouterHelper or RetrofitFactory.create references elsewhere in the project still need a sweep so that nothing depends on the old entry points.

Tests should pin down the behaviour that must not move. Tapping the region row should open the country picker and deliver its selection back through editLauncher. On setup, the user-info request should carry userId and type 0, and the occupation list should load. The avatar upload and the save request should reach the same CommonApi endpoints, with the same maps and callbacks as before.